The mapper that builds the cancel dialog state for ad insertion is wired to the wrong types. It expects a generic ad detail model and reads its fields directly. It also force-casts its two collaborators to specific converter classes, so with any other implementation it fails with a ClassCastException instead of mapping. It should take the ad insertion cancel action model and read the dialog and tagging data from it. Heading, subtitle, discard, dismiss and the optional save-draft action should map through whatever action and save-draft mappers are injected, and tagging data should always carry over.

Today `ResponseMapper8.map` casts its input to `AdDetailModel` and reads `cancelModel` and `taggingData` as raw fields. When there is a cancel model, it casts `typeResolver` (declared as `ConverterBase`) to `SimpleActionConverter` and calls `convert` for the discard and dismiss actions, expecting `SimpleActionState2` back. Only when `onTapSaveDraft` is non-null does it cast `sourceMapper` to `SaveDraftActionMapper` and call `map`. The existing comment says outright that these casts throw unless the injected objects are instances of those classes. `sourceMapper` is declared as `ResponseMapper10`, so that downcast looks like a leftover that only works if `ResponseMapper10` happens to be a `SaveDraftActionMapper`. That still needs a look.

The root problem is that the mapper depends on concrete classes instead of the contracts it receives. I'll change the input to `AdInsertionCancelActionModel` and read it through `getDialog()` and `getTaggingData()`. The dialog is an `AdInsertionCancelDialogModel` with getters for heading, subtitle, the three taps. I'll also retype `typeResolver` as `ScrollDelegate` and call `transform` on it directly, so any action mapper that honours that contract works. The save-draft path calls `this.sourceMapper.transform(clickCallback)` without a downcast. The results become `SimpleActionState` and `TaggingDataModel`, which match what `CancelDialogState` and `CancelActionState` should hold. I could keep the casts and just swap in the right class names, but that keeps the same fragility the comment warns about, so I'm dropping them.

The null behaviour stays as it is. With no dialog, the dialog state is null while tagging data still passes through. With no save-draft callback, the dialog gets null for that slot and `sourceMapper` is never called. Tagging data itself may be null and is passed through unchanged. One easy slip is swapping discard and dismiss, because both go through the same mapper and produce the same type. The mapping must keep `getOnTapDiscard()` in the discard position and `getOnTapDismiss()` in the dismiss position of `CancelDialogState`.

`ResponseMapper10` needs matching work. It should hold a `ResultMapper3` instead of a `RequestSource2`, and it should read `ClickCallback` through getters. It should also map `onSuccess` via `transform` into `AdDraftData` instead of casting to `ResultMapper3` and calling `map`. The action mapper also needs a `ScrollDelegate` implementation that turns a `SimpleActionModel` into a `SimpleActionState` from its title and tagging data, so the real graph can be built without casts. The filter container's mapper probably takes the same kind of collaborator.

A test should build the mapper from real collaborators and cover three cases. The first is a full dialog with save-draft, checking heading, null subtitle, discard carrying its tagging and dismiss without, and the mapped save-draft state including its success action. The second is the same dialog with `onTapSaveDraft` null and null tagging, giving a null save-draft slot and null tagging. The third is no dialog at all, giving a null dialog state with the tagging data kept.